The storage scanner no longer builds. It points at an app-data directory that the storage path constants never keep: the File is built in the static block and then thrown away. It also calls scanner helpers by names the other scanners have stopped using. Storage junk scanning should build and run again, reporting its step, items and results through the same base-scanner members that the path scanner now uses.

StorageScanner.scanStorage reads StoragePaths.appDataDir, but StoragePaths only builds that File in its static initializer and discards it, so there is no field to read. I will turn that expression into a public static final appDataDir and leave the other discarded File in the block alone. The scanner also calls onScanStart, reportProgress, itemComparator and scannedGroups. PathScanner is moving to reportStep, reportItem, reportSize, comparator and resultGroups, so the shared API in BaseScanner probably uses those names now and still needs a look. I will rename the calls here to match rather than keep aliases in the base class. Two sets of names for the same hooks would let scanners drift apart again.

The arguments stay as they are. Step 9 is still passed to both the step and item reports, with the same argument order. PathScanner moves from 6 to 15, which I should check does not now clash with 9 in whatever consumes these steps. StorageScanner makes no size call of its own, unlike PathScanner's reportSize, so I will check whether reportItem's last argument already counts toward the total. A test should scan a tree with one matching directory and assert the group is sorted, added to both the output list and resultGroups, and that the item report carries the item size.